The ads package no longer compiles because BackgroundTask, the runnable behind the text switcher, the splash timeout and the file download, still leans on old pieces. Its null checks call a helper whose meaning is unclear. The download job uses a listener type and runner fields that the runner no longer exposes. Its last branch depends on unclear library-internal scheduler types. BackgroundTask should build against the current runner, download callback and standard null checks, and those three jobs should behave exactly as they do today, so the ads and download flows keep working.

BackgroundTask switches on a kind value and runs one of several jobs. The first job advances adManager.textIndex on a TextSwitcher and clamps at the last string. The second job cancels the pending text task when the splash duration ends and then calls the SplashCallback. The third job downloads a URL into a temp file through a BackgroundTaskRunner. The default branch hands an event to a scheduler built from types named j2.a_2, f2.i_2 and c2.g_2, and on failure logs a warning and passes the exception to backendCallback. Each lambda-style job first null-checks its captured values with m3.c_2.n, using labels such as "this$0" and "$handler".

The build breaks in several places. The name m3.c_2.n is unclear, and other classes in this package, such as AdActionTask, TextViewFactory and BannerAdListener, are moving to Kotlin's Intrinsics.checkNotNullParameter for the same kind of check. I'll make the same switch here and keep every label string exactly as it is. The download job reads backgroundTaskRunner.listener into a TaskListener, yet its catch block already casts that value to DownloadCallback to call onStatusChanged(5). I'll type the local as DownloadCallback, imported from app.download instead of the old callback package. The cast then does nothing, but it does no harm. The runner's temp path and handler fields are now called topic and mHandler, so the download job has to use those names. I should check BackgroundTaskRunner once more to confirm it declares both fields with the types this job expects.

I'll turn the default branch into a comment and keep only its return, instead of trying to rebuild the scheduler types. It depends on unclear library internals that aren't part of any API we use, and wrapping them would mean defining several new types for code that probably never runs. I still need to check every place that constructs BackgroundTask to make sure no caller passes a kind that reaches default. If one does, that event would now be dropped silently. I'll also comment out the old download.TaskListener import and leave a short note explaining why, so the reason is visible later.

Some details need care. In the download job, topic has to be assigned before the FileOutputStream opens, because the catch block deletes new File(backgroundTaskRunner.topic). If the exception happens before the assignment, that path is whatever the runner already held, or null. A null path would make the File constructor throw inside the catch block. That risk exists today as well, and this change doesn't touch it. A non-200 response still posts new FailureRunnable(backgroundTaskRunner, 9) on the handler and creates no file. The finally block still closes the streams before disconnecting and ignores a failed close.

Other files have to agree with this one. The runner has to expose listener as a DownloadCallback along with topic and mHandler. FailureRunnable has to accept a runner. Intrinsics has to be on the classpath, and the sibling classes are moving to import it as well. The switch from AdFlags to AppOpenManager in MyApplication happens in other classes and doesn't affect this file.

A test should check the following. With three strings, the text job moves the index from 2 to 3, sets it back to 2, and leaves the last message on screen. The splash job removes the pending delayedTask before calling the callback. A download that gets a non-200 status posts failure 9 on mHandler and writes nothing. A download that fails partway calls onStatusChanged(5) and deletes the file at topic. Each captured null still throws with its original label. A task built with an unknown kind returns without doing anything.